The entry and exit (进出场) screens can list bills, show a bill's detail and audit a bill, but nobody can create a new entry bill from the app. Staff need to pick a project, find the shop's contract in it (optionally searching by the shop's name), and submit an entry bill. The bill carries the contract details, entry date, area, signatory, deposit and operator, and then waits for audit. Without this, entry bills have to be made outside the app, and the audit flow has nothing to start from.

The manager for 进出场 currently wraps calls under the inoutbill path. It can query the user's bills or those awaiting the user's audit, fetch a bill's detail, and post an audit. It extends EhsManager and uses its post and params helpers, passing a response class or null when only the success message matters. The new entry-bill screen needs three more server calls. It needs the projects a bill can be for, the contracts of a chosen project (optionally filtered by shop name), and the submission itself. The screen creates its own EnterExitManager and observes it, so these calls belong on this manager rather than in a separate one.

For projects I can reuse EhsProjectBean from the ehs package, since the screen already works with EhsProject, and I don't need a new project type. Contracts come back as a ContractInfo wrapping a list of ContractItemBean. The contract query takes pk_project and a keyword. A null keyword should mean all contracts, and I expect params drops or sends nulls harmlessly, but that still needs a look. The submission returns nothing useful beyond "提交成功", so it passes null like the audit does. Some server field names differ from the Java names I want. The deposit goes out as "entrydeposit" and the operator as "handleprople" (the backend's spelling), while the method parameters stay readable as deposit and operator. Area comes from a double on the contract, but I send it as a string like everything else.

The class comment should now mention projects, contracts and the new bill. A test should pin the three endpoint names and the exact parameter keys, especially the renamed deposit and operator keys. It should also check that a null keyword still produces a valid contract request.